The socket response-handler base class and its three overridable methods have opaque one-letter names (a_2, with e, d and a). Every handler in the messaging code has to override methods whose purpose is unclear from the name. This makes the handlers hard to read and easy to get wrong. The class and its methods should have descriptive names for parsing the JSON body, handling the parsed message, and reporting the response type. Behaviour should not change.

Today MessagingEventHandler extends a_2<Any, Any> and overrides three methods. e takes a JSONObject and builds a ConversationChangesNotification, returning null when parsing fails. d casts the message and acts on it, returning true. a returns the type string "ms.MessagingEventNotification". The names say nothing about these roles. That forces anyone writing a handler to look up the base class, and makes it easy to put logic in the wrong override. I'm renaming the base class to SocketResponseHandler and the methods to parse, handle and getType. The bodies, return values and null-on-failure parsing stay exactly as they are. Introducing wrapper methods with good names beside the old ones would leave two ways to override the same hook, so a straight rename is cleaner.

Because this is an inheritance contract, every subclass has to move together. Otherwise the override keyword fails to compile. That covers the Kotlin subscribe handler, ClockRequest's ClockResponseHandler, and the anonymous handlers in ChatStateChangeRequest, ChangeTtrRequest, DeliveryStatusUpdateRequest and CsatRequest. The return types of createResponseHandler and getResponseHandler change too. Callers that invoke these methods on the base class probably need the same rename, and I still need to search for them. Java files that also use an unrelated i_2.a_2 type must keep that name untouched. Compilation is the main check. A test should also confirm that getType still returns "ms.MessagingEventNotification" and that parse still returns null on malformed JSON.